The playlist manager service carries some redundant local variables and casts that make it harder to read than it needs to be. The intent factory writes the "no age limit" maximum age as a cast zero. The save path holds a playlistId local that is always null. The save action copies currentPlaylist into a throwaway local before passing it on. I want these tidied so the code states its intent directly, with no change in behaviour. This matches the cleanup being done in the sibling playlist managers.

Right now the intent factory puts MAX_AGE_MILLISECS as "(long) 0". In savePlaylist, a String playlistId is declared as null and never assigned, and it is passed to broadcastError on both failure paths: the early rejection of a null playlist or empty filename, and the IOException catch. The SAVE branch of onHandleIntent copies currentPlaylist into a final local called playlist and then calls savePlaylist with it. None of this is wrong. It is noise, and the playlistId local in particular invites a reader to ask whether it might ever be set.

I am going to write the long literal as 0L. I will pass a literal null for the playlist ID in both broadcastError calls and delete the local. I will also pass currentPlaylist straight to savePlaylist. The Javadoc on savePlaylist should still say that errors from this method never carry PLAYLIST_ID, but it should stop referring to a variable that no longer exists. Passing currentPlaylist directly reads the field just after the filename lookup rather than just before it, so the comment about "whatever currentPlaylist holds now" stays accurate. A null playlist still falls into the ERROR_SAVING branch inside savePlaylist.

One thing to watch is that a bare null argument must not make the broadcastError call ambiguous. In this file's calls the filename argument is a typed String, so the call should resolve the same way, but that is worth confirming if broadcastError has overloads. A test should check three things. The factory intent still carries a long extra equal to 0. Saving with an empty filename still broadcasts an error with no PLAYLIST_ID. A save that hits an IOException still sets ERROR_SAVING.